The resumable frames in coroutine.resumable, ResumableDelegate among them, are built on a home-grown ResumableBase/Completion pair. That keeps them from working with the standard Kotlin coroutine machinery. They should plug straight into the standard continuation types so that suspension and resumption interoperate without adapters.

ResumableDelegate currently extends ResumableBase and takes a coroutine.core.Completion in its constructor, which it passes to super, while holding the ForwardingStage target, the result and the handler across a suspension. Because the base and completion types are project-specific, the frame cannot sit in a chain of real Kotlin continuations. I want it to extend ContinuationImpl and accept a Continuation<Object> as its completion. The sibling frames move the same way: ResumableLoop, ResumableStep, ResumableCall, ResumableSequence, ResumableRunner and ResumableFlow. So do the SuspendFunction and SuspendBlock signatures, so the whole package moves together. Wrapping Completion in an adapter would keep two parallel hierarchies, and I would rather not.

The fields and the assignment of target stay as they are. Only the superclass and the parameter type change. Callers that construct ResumableDelegate with a Completion need updating, and that still needs a look across the project. Whatever invokeSuspend-style entry the frame has must probably match ContinuationImpl's abstract method. A test should check that a ForwardingStage suspending mid-forward resumes through a plain Continuation and delivers the stored result.